The video-making screen calls the song list and its adapter through one-letter methods such as `a(...)` and `e()`, which do not match the RecyclerView API. So the screen does not build cleanly against the support library. Also, when a video run finishes normally, the user should get a "finished" notification, rather than having precomputation started again.

In `VideoMakingFragment`, the search handler resets the list with `recyclerView.a(0)` and the setup code attaches the divider with `recyclerView.a(divider)`. The value-selection listener refreshes the list with `songAdapter.e()`. These names are unclear and overloaded. The intent is plain from context: scroll to the top after filtering, add an item decoration, and refresh the whole adapter. So I'm switching to `scrollToPosition(0)`, `addItemDecoration(divider)` and `notifyDataSetChanged()`. The same pattern appears in `SongsFragment`, `SongsFragment2`, `AllSongsFragment` and `AlbumActivity`, so those get the same treatment. That keeps the lists consistent rather than fixing one screen.

In the completion callback, only a run that isn't `stopped` hands the active source to `PrecomputerService`. Today that calls `precompute`, which probably starts the work again instead of telling the user it's done. I'll call `showFinishedNotification` with the same `VisualizationDataLoader.getActiveSource()` argument. I still need to check that this method exists on `PrecomputerService` and accepts that type. The cancelled path must keep skipping it. A test should check that a normal finish posts exactly one notification, and that a stopped run posts none.